The spinner's animation loop in ProgressRunnable hardcodes its numbers: the 30 ms frame delay, the 360° wrap, the 10° rotation step, the 90° minimum sweep and the 5° sweep step. ProgressView already declares fields for these values, but the loop ignores them. Changing a field has no effect, and the two copies can drift apart. The loop should take every timing and angle value from the view.

Right now ProgressRunnable sleeps a literal 30 ms each frame. It resets startAngle to 0 once it reaches 360 and then adds 10. It bounces sweepAngle between 90 and view.maxSweep in steps of 5. Only maxSweep is read from the view. ProgressView separately declares minSweep, fullCircle, sweepStep, angleStep and frameDelay, all private, which is probably why the runnable never used them. I'll read all five from the view instead: frameDelay for the sleep, fullCircle for the wrap, angleStep for the rotation, and minSweep and sweepStep in the expand/shrink checks and updates. That leaves one place to tune the animation.

The fields are private, so the runnable can't reach them. The simplest fix is to drop them to package-private, the same as maxSweep and expanding already are. Adding getters would be more ceremony than this small class needs. The values stay the same, so behaviour is unchanged. frameDelay is an int passed to Thread.sleep, which widens to long without trouble. A test should pin down that startAngle still wraps at fullCircle and that sweepAngle still turns around at minSweep and maxSweep.